Every combat test starts its engine with the same two lines: a fresh game, then a new combat cast down to CombatEngineImpl. This boilerplate is copied across many test classes. I want one shared way to get a ready combat engine, so setup stays consistent and any later change happens in one place.

Right now each test's setUp, or the test method itself, calls Game.newGame(), then Game.newCombat(), and casts the result to CombatEngineImpl. The tests already lean on CombatFixture for ships and captains, so engine creation is the one piece still done by hand in each class. The repetition is the problem. So is the cast, since every class assumes the concrete engine type. If engine startup ever needs another step, such as resetting settings, each class would need the edit.

My plan is to give CombatFixture a start() that does both Game calls and returns the typed CombatEngineImpl. Then each test replaces its two lines with one call and drops the standin.Game import. Putting this in the fixture fits better than a shared base class, because the tests already call CombatFixture statically. Test behaviour should not change: every test still gets a fresh game and engine before it builds ships. I'd still check that no test uses Game for anything else before removing the import. Running the existing suite unchanged is enough to confirm this.